In the pub recruiting screen, the two random draws that decide each offered hero's star level are stored in fields called temp1 and temp2. The names give no hint that these hold the per-card rolls out of 1000 checked against the per-drink odds table. Anyone reading or tuning the star-level odds has to trace the code to see what they mean. Please rename these fields so they plainly read as the dice rolls for the first and second card. Recruiting behaviour, odds and star results must stay exactly as they are.

In this class, the refresh logic sets left and right to Maths.nextInt(28). It then draws temp1 and temp2 with Maths.nextInt(1000). Each value is compared against running sums of odds[typeIndex], which is a per-mille table per drink type, to pick a star level from 1 to 5 for hero[0] and hero[1]. The two fields are package-private ints declared next to odds and loop. Their names say nothing about their job. "temp" suggests scratch values with no lasting meaning, when in fact they are the random rolls that decide rarity.

The need is readability only. I want names that say "this is the roll for card one" and "this is the roll for card two", so roll1 and roll2. They keep the 1/2 suffix, which already matches hero[0]/hero[1] and the left/right pairing. A longer name like starRoll would be clearer still, but the odds chains repeat the variable many times across several lines. A short name keeps those conditions about as wide as they are now.

The code itself hints at a bigger cleanup. The two if/else-if ladders are the same apart from the variable and the hero index, and each boundary is recomputed by summing odds entries inline. One could fold that into a cumulative loop over odds[typeIndex], or turn the rolls into locals. I am not doing that here. Changing control flow risks altering which star level comes out at the boundaries, and this task asks for no change in behaviour. So this is a pure rename; every comparison and sum stays as written.

Edge cases matter only in that they must not shift. Each boundary uses >= on the lower sum and < on the upper sum. For the first drink row the five entries sum to 1000. For the second row, 0+0+950+45+5 is also 1000, so every roll in 0..999 lands in exactly one band. A rename cannot touch that, but I will check that I do not mistype a comparison operator while editing these long conditions.

The fields are not private, so other classes in the same package could read temp1 or temp2, or something could refer to them by name. No other files change alongside this one. I still need to search the project for any outside reference to temp1 or temp2 on a Pub instance and update it. Otherwise the build breaks. Within this class I need to make sure every use is caught, in both ladders, and that no other method still uses the old names.

For testing, nothing new in behaviour needs to be checked. A useful check is a deterministic test: seed or stub Maths.nextInt, call the refresh, and assert the star levels of hero[0] and hero[1] for rolls at the band edges. For the first drink type, rolls of 599 and 600 should give 1 and 2 stars, and 959 and 960 should give 2 and 3. That test should pass before and after the rename. A successful compile of the whole project confirms no stale references remain.